Listing message objects disregards the query that is passed in. A caller who filters by message object code still gets every object back. The list should honour the given conditions, so a filter such as msgObjectCode narrows the result, and passing no query should keep returning everything.

Right now listMessageObject in MessageServiceImpl builds an empty map with ParamMap.create().toMap(). It hands that map to MessageObjectListQuery and never looks at the MessageObjectQuery argument, so every condition is dropped. Judging by how the test builds it from a map, MessageObjectQuery is probably itself a Map. I can pass it straight through as the parameter map when it is non-null and keep the empty map when it is null. Existing callers pass null, as the service test does, so they keep getting the full list. Copying fields one by one would need updating every time the query gains a field. Whether MessageObjectListQuery actually maps msgObjectCode to a condition still needs a look.

In the service test, the object inserted with code id + "c" already exists. I'll assert that querying with msgObjectCode set to that code returns exactly that id. That proves the filter works and isn't just returning all rows. The existing null-query assertion stays beside it. It needs the MessageObjectQuery import.